In the password validator, the local flag that holds the result of the whitespace check is named `isNotMatchingSpaces`, which suggests the opposite of what it holds. It is true when the password contains whitespace. Rename it so it reads correctly and future edits do not invert the logic.

The validator computes a set of boolean flags up front and then reports only the first failure in priority order: blank or too short, then too long, then whitespace, then the pattern. The whitespace flag comes from `getHasWhitespaces()`, so it is true when the password has whitespace. Its name, `isNotMatchingSpaces`, reads like a negation, and it sits right next to `isNotMatchingPattern`, which really is negated. A reader could easily assume both flags work the same way and "fix" the whitespace branch the wrong way.

I'm renaming the local to `hasWhitespaces`, matching the getter it wraps, and updating its single use in the `when`. I'm not flipping the value or adding a negation, because the branch already fires on the correct condition. The order of checks and the exception thrown stay the same, so behaviour does not change. A test should still pin down that a password within the length bounds and containing a space yields `WhitespacesPasswordException`, not `InvalidPasswordException`.